The saber workbench test sets up its bench by writing the block straight into the world. That skips the normal path a player takes to place a block, so any placement-time setup the bench relies on may never happen. The fixture should put the bench down the way a player would.

Right now the static boot in SaberWorkbenchTest calls server.world.setBlock at BENCH with the asset index for OrbisGalactic_Saber_Workbench. That writes the block type directly and bypasses whatever the server runs when a player places a block. The sibling tests are moving the same way: BountyBoardTest and ShipTravelTest drop setBlock for play.place, and R2Test stops calling named interaction roots and uses the held remote. I want the workbench set up through the same player-facing path.

This class keeps its own server, store and hotbar rather than a Play helper. So I put an OrbisGalactic_Saber_Workbench stack in the hotbar's active slot. Then, inside server.withBuffer, I call InteractionModule.placeHeldBlock for the player at a Vector3i built from BENCH with rotation 0. That needs a JOML Vector3i import. The existing workbench tests should then show that the placed bench behaves the same as before, for example that it can be opened.